pickupHoursLoader returns an untyped CommonResponse, so its caller has to unpack the pickup hours by hand. It should return a typed result carrying PickupHoursVo, matching the other order API loaders. It must build against the current ApiClient media-type constant.

Today pickupHoursLoader builds a map holding orders_id and the country code, each only when non-blank. It serialises the map with JsonUtils, wraps it as a JSON request body and passes getPickupHours through SettleApi.executeV1Response. Its declared return type is CommonResponse. It also uses ApiClient.MEDIA_TYPE_JSON, while other code such as CreateQuoteCall uses ApiClient.JSON_MEDIA_TYPE, so this file should switch to that name. The caller in BottomPickupDatePopupView.loadPickupHours already matches on DataResult.Success and DataResult.Error, so a return type of DataResult<PickupHoursVo> fits it once it calls pickupHoursLoader rather than PickupHoursLoader and gains a DataResult.Loading branch.

I keep the blank-skipping of the parameters as it is. The other loaders (payTypeLoader, quotesShareLoader, the address loaders) move to DataResult in the same way, and the caller needs a Loading branch so its when still covers every case. I still need to confirm that executeV1Response can infer PickupHoursVo from getPickupHours. A test should check that a blank ordersId or countryCode is left out of the body and that a successful response comes back as DataResult.Success carrying the PickupHoursVo.